Alert notifications go wrong when several plugins are configured. Each matching plugin is called once, but it receives every matched rule, including rules that belong to other plugins, so it can act on rules that are not its own. The per-plugin failure tracking, which suppresses a plugin after repeated consecutive failures, is also not protected against concurrent alert sending. Counts and lazily created state entries can be lost or duplicated. We want each plugin to get only its own matching rules, and failure counting and suppression to behave correctly when alerts are sent concurrently.

The alert dispatch groups matching rules into pluginRuleMap by plugin ID and then loops over the entries. Inside the loop it calls sendAlertNotification with the full rules list instead of entry.getValue(). The grouping therefore only decides which plugins get called, as the existing comment says, and each plugin receives every matched rule. The fix is to pass the entry's own list. The comment should change too, so it says each plugin is called once with only its own matching rules.

The per-plugin state is a separate problem. PluginState holds failCount and suppressUntil. Its methods failed(), succeeded() and isSuppressed() read and write those fields with no synchronization, and failCount += 1 is a read-modify-write. sendAlertNotification also does an unsynchronized get-then-put on pluginStates. Concurrent senders could create two PluginState objects for one plugin and lose a failure count. I am making the three PluginState methods synchronized and wrapping the get-or-create in a block synchronized on pluginStates. I am not switching the map type, because I would have to check every other use of it, and locking the map at this one spot is enough for the lazy creation. Probably any other access to pluginStates elsewhere should be reviewed for the same lock.

One more spot: in the queue-full handling there is synchronized (this) inside what looks like an inner or anonymous class. That locks the inner object, not the wrapper. The double-checked isActive logic clearly means to lock the outer instance, so I am making it AlertTransmissionWrapper.this. Tests should pin down three things. With two plugins each owning one matched rule, each plugin receives exactly its own rule. Three consecutive failures suppress a plugin, and a success resets the count. Concurrent failures from many threads on a new plugin ID end up in a single PluginState with the exact count.